Several parts of the friend picker for forwarding a message misbehave. A row hidden by an earlier search stays hidden even after its contact's name comes to match. A selected row loses its highlight when the contact's data changes or the search rebinds it. After scrolling, a row can show a contact it displayed earlier. When forwarding to several contacts, a contact without a device token can trigger a second notification on another contact's device. The receiver's time and date also need to be stored on the forwarded copy. Each behaviour needs a test.

The adapter in SelectFriendsActivity binds each row by adding a value listener on Users/<id> and never removing it. When RecyclerView reuses a holder for another position, the old listener stays attached and keeps writing into that holder, so a renamed contact that has scrolled off can overwrite a row that now shows someone else. In the same callback, a non-matching search collapses the row to zero height and hides its views. The matching branch only sets text, so a collapsed row never comes back. The selection background is applied only when allChecked is 1, so a row picked by a click goes back to transparent on every rebind. For notifications, one messageReceiverToken field and one currentChatSenderID field are shared by all receivers of a forward. A receiver with no token therefore probably gets notified with whatever token an earlier receiver left there.

I'll fix these in the activity. I'll keep the reference and the listener handle on the holder, remove the listener in onViewRecycled, and restore visibility and WRAP_CONTENT/MATCH_PARENT layout params in the matching branch. The highlight check will also look at friendsList for the position. Tokens and chat IDs go into per-receiver maps. I prefer removing the listener over a single read, because the rows are meant to follow live changes such as a status update. The first selection test depends on that: it changes alice's status and expects "Away" on screen. The forward, by contrast, should probably read the users only once. A persistent listener there could react to later changes, such as the sender's Time, and write over them.

The tests need the most care. For the collapse case I'll extend the existing search test. I set the search text to "ali", rename bob to "Bob Alison", and expect row 1 to have non-zero height, a visible name and the new text. For selection, I click row 0, change alice's status, and check the background is a ColorDrawable of 0x33000000. I check the same colour again after typing "a" into the search field, which rebinds the row.

The recycling test needs enough rows to force reuse. I add contacts c10 to c29 after alice and bob, so position p holds c(p+8) from position 2 on. I scroll in steps of two with an explicit measure and layout at 1080×200 so Robolectric actually lays out and recycles views. Then I rename every contact whose position is not on screen and assert each visible row still shows "Contact " plus its position plus 8. I also assert the first visible position is past 10, so the test really ran through recycling rather than passing trivially.

For forwarding, I give alice Time, Date and TimeZone before opening the activity. Her copy of the message should then carry receiverTime "4:05 PM" and receiverDate "Jan 02, 2026", and bob's copy should carry empty strings. After the forward, I set the sender's Time to "1:00 AM" and check it stays. That shows no lingering listener rewrites the user node. These keys need a check against what the forwarding code actually writes.

For the token case, I clear bob's device_token, forward to both, wait for at least two FCM requests, and sleep briefly so late ones arrive. Then I count requests whose "to" is "tok-alice" and expect exactly one. The test needs new imports for ColorDrawable, ArrayList, Arrays and List.